The setters in MT507SequenceA1Agreement, and in its nested Field16aType and Field16aType1 classes, cast every incoming value to the exact type the parameter already declares, for example (Field16aType)value inside setField16R(Field16aType value). These casts do nothing, they clutter generated-style code, and compilers and IDEs flag them as redundant. The same pattern shows up across the other SWIFT message classes. I want these redundant casts gone so the code reads cleanly and the warnings stop. Setter behaviour must not change, including how parents are attached and how null is handled.

Each setter here assigns a parameter to a field of the same declared type, but it wraps the parameter in a cast to that same type first. This applies to setField13aNumberIdentification, setField16R, setField16S, setField22a1, setField70aNarrative and setField98a2 on the outer class, and to setR and setS on the nested field classes. After the assignment, each setter checks for null and, if the field is non-null, casts it to ComplexDataObject and calls setParent(this, name) with the element name. The first cast has no effect at runtime and no effect at compile time, because the static type is already the one named. That makes it pure noise. The ComplexDataObject cast is different, because it selects the type that exposes setParent. I leave that one alone, since changing it needs a separate check of the type hierarchy.

The fix is to drop the same-type cast on assignment and keep everything else exactly as it is. That includes the null guard, the parent name strings, which have to keep matching the element names, and the order of operations. I prefer removing the casts by hand over suppressing warnings, because suppression would leave the clutter and hide genuine redundancies elsewhere. The sibling message classes have the same pattern in setters, getElement switch returns and cloneDeep arguments. Those probably change alongside this one, but the return casts and array clone casts there need a separate look. A cast on the result of cloneDeep is still needed if that method returns a wider type.

Nothing behavioural depends on this change, so existing tests should be enough. A quick test that calls each setter with a fresh value and then checks the stored reference and the parent name would confirm the invariant holds. Setting null should clear the field and leave the previous child's parent link untouched.